The app forgets the user's chosen language when it restarts. At startup it should use the saved choice, or the device's language if none has been saved. It should also hold loaded data somewhere a refresh can clear.

Right now MAPP.onCreate only reads the ANDROID_ID into deviceId. MAPP.user starts as a fresh User, so user.language is never set at startup. The language chosen in LanguageSelcActivity goes to the database through dbHelper.updateUser, but nothing reads it back early enough. I'll have LanguageSelcActivity write the language to PrefsHelper, as the sign-up flow already does. Then onCreate can set user.language from PrefsHelper.getLanguage, or fall back to the configuration locale's language when nothing has been saved. I'm using prefs rather than querying UserRepository in Application.onCreate because prefs are cheap to read there and the sign-up path already writes them. I call getLanguage twice; that is harmless but could be tidied.

I'm also adding a static Store field on MAPP to hold loaded data, which a refresh resets. A test should check that a saved "ko" survives a restart and that a fresh install picks up the device locale. Screens that read user.language still need a look.